The version check in the settings screen keeps running after the user leaves. If the screen is closed while the check is pending, the result is still delivered to the destroyed activity, which can leak it or touch dead UI. Pending checks should be cancelled when the screen goes away.

At present doCheckVersion calls VersionUpdateService.getNewVersion2(), moves the result to the main thread with AndroidSchedulers, and subscribes with two callbacks, SettingActivity$6 and SettingActivity$7. Both are built with the activity instance, so the subscription holds the activity until the request ends. Nothing keeps the returned handle, so closing the screen does not stop the request, and the callbacks may still run against a finished activity. The fix is to store the Subscription in a field and, in onDestroy, unsubscribe and null the field before calling super.

A CompositeSubscription would be more general, but this screen starts only one observable, so a single field is enough. If doCheckVersion runs twice, the field holds only the latest subscription. The earlier one probably finishes on its own, but that is worth a look. A test should destroy the activity while a check is pending and confirm that neither callback fires afterward.